Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. Comments then have to explain what the numbers mean, and a wrong value is easy to miss. The calls should use the named visibility constants so the code reads clearly without behaviour changing.

This listener is an AnimatorListenerAdapter holding a ViewGroup and a visibleAtStart flag. When visibleAtStart is false, onAnimationEnd calls setVisibility(8). When it is true, onAnimationStart calls setVisibility(0). Both lines need comments to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many places: the parking fragments, the license plate listeners, ReportUpdateAction's getVisibility() != 8 check, and ReportDetailsView2's hideBottomPanel check. So I'm treating this as one sweep rather than a local fix.

I'll import android.view.View and use View.GONE and View.VISIBLE, which have exactly the values now hard-coded. Nothing changes at runtime. The comments that only translate numbers get dropped. Where a comment says why, I keep that part; here it becomes "gone rather than invisible" so the reason for GONE over INVISIBLE still stands. Other files need the same import where it's missing. A test should only pin down that the group ends GONE after a hide animation and becomes VISIBLE when a show animation starts.